When a service has a product, the mapping of "has a product" to title cids currently returns every cid in the service's catalog. That is wrong: it should return only the titles held in the user's bundles, and still return an empty list when there is no product. Screens that rely on this list otherwise treat the whole catalog as the user's titles.

Right now ProductMapper returns an empty list when hasProduct is false. Otherwise it issues an ApiRequest to "catalog/publications" and runs the response through a static cids helper. That helper reads an "items" array, or the bare array, and collects each object's "cid". So mode 3 answers with the catalog, not with what the user's bundles contain, and the Javadoc describing it is inaccurate too. The cause is simply the wrong data source: the user's bundle titles are user data, not catalog data.

I'll keep the no-product branch as it is. For the other branch I'll hand off to the user-data loading path, UserDataLoader with the service and selector 2, wrapped in the single-result type to.o_2 so it still returns a go.u_2 of a list of strings. That way the shape of the bundle-titles response is parsed in one place, and I don't write a second JSON walker here. It's unclear to me that selector 2 maps to bundle titles, so I need to check that. The catalog helper then has no purpose, and neither do the imports that only it used. Its callers probably include tests, and those need a look. A test should pin two things: with a product, the mapped cids equal the user's bundle titles rather than the catalog; without one, the list is empty.